In search, when loading a further page fails (for example, the network is down while pulling up for more results), the screen switches to the failure view and the results already on screen disappear. A failed extra page should leave the shown rows in place, and the failure view should appear only when nothing has been loaded.

In SearchActivity's failure branch, the code makes mSearchFailedView visible, hides mLoadingView and hides mPullToRefreshListView, whatever is already in mData. That is right for a first search that returns nothing, but a failed later page should not throw away rows that are already on screen. I'll still hide the loading view and still call onRefreshComplete in every case. I'll only swap in the failure view when mData is null or empty. That keeps the first-search failure behaving as it does today.

To test this I need a network that breaks on demand, partway through a test. This test support file has a proxy helper that stops its server on close. Next to it I'll add an AutoCloseable outage. It runs a local HttpServer that answers every request with 503. While it is open, it routes all traffic through that server by replacing the default ProxySelector. On close it puts the previous selector back. The test runs a search until 10 rows show, then pulls up inside the outage and waits until refreshing stops. It then checks that the list is still shown, the failure view is not, and there are still 10 rows.